This base control screen no longer lines up with the shared utility code it depends on. It still imports the result callback from an old package and calls the old names for the preference writer and the dp-to-pixel helper, so it drifts away from the sibling class-screen base and probably fails to build. I want it moved onto the current names with no change in behaviour. The same preference keys should be written with the same values, and the floating view and the raise-hand/mic-link button should keep their exact dp sizes and margins.

This class touches the shared helpers in three places. It imports `ResultCallback` from `lib.app.base.callback`. It writes two longs through `SpUtils.putLong`: the restored activity id under "current_activity_id" inside a chained assignment, and the audit-dialog timestamp under "meet_detail_show_alert_date". That dialog shows at most once every 14 days. It also converts dp to pixels through `DpUtils.dp2px` in two places: `layoutFloatView` (115 by 65 dp, plus a 105 dp offset in full screen) and the `tv_cancel_handle` left margins (14 dp for raise-hand, 10 dp for the two mic-link states).

The cause is drift in the helper layer. The callback lives in `app.core.base.net` now, which is where the sibling `BaseClassFragment` is also moving its import. The long writer that the rest of the code is settling on is `putLong2`. `SpUtils` gets a `putLong` that forwards to `putLong2` as a compatibility shim, so the old name is no longer where the logic lives. The dp helper the code wants is `DpUtils.dpToPx`. The old `lib.app.base.callback` import probably no longer resolves, so it has to change either way.

I could lean on the `putLong` shim and change only the import. But the shim is a convenience for callers nobody has migrated yet, and the sibling base class is switching to `putLong2` directly. Calling `putLong2` here keeps the two base classes the same and means the shim can be dropped later without touching this file again. The same logic applies to `dpToPx`. I'm not adding any wrapper of my own; each call site just moves to the current name with the same arguments.

There are a few things to be careful about. The chained assignment `long id = activityId = savedInstanceState.getLong(...)` has to stay as it is, so that the field and the preference still get the same value. The preference keys have to stay exactly "current_activity_id" and "meet_detail_show_alert_date", because other code reads them. The 14-day check wraps the write and I won't touch it. For the sizes, the results go straight into int fields on `LayoutParams`, so I need to confirm that `DpUtils.dpToPx(float)` returns an int or something that converts cleanly. The Kotlin adapter suggests `DensityUtils.dpToPx` returns an int that needs `.toFloat()` for elevation, so return types are not uniform across these helpers and are worth checking. The `DensityUtils.dp2px(mActivity, 40.0F)` call in the portrait branch of `topMargin` belongs to a different helper, and I'll leave it alone. In full screen, the 105 dp subtraction with the 65 dp view height has to still leave the 40 dp gap that the comment describes.

Other files need the same treatment. `BaseClassFragment` is getting the same callback import and `putLong2` updates, along with its own renames. Other callers of `lib.app.base.callback.ResultCallback` or `DpUtils.dp2px` probably exist and still need a look. Any remaining `SpUtils.putLong` callers will keep working through the shim for now.

For tests, I'd restore the fragment from a saved-instance bundle that carries "key_my_activity_activity_id". The test should assert that the field and the "current_activity_id" preference end up with the same long. A second test should drive the audit path with no stored date and with a date 14 or more days old, and check that "meet_detail_show_alert_date" gets written. With a recent date, it should check that nothing is written and `resetMainTab` runs. A layout check should confirm that the float view width and height, and the `tv_cancel_handle` margins, match the dp values above at a known density.